The time-cost cache loads its visit records in whatever order the preference map hands them back, so the record list comes out in arbitrary order instead of the order they were stored in. Records should load in slot order, so the list reflects how entries were saved.

Right now the TimeCostCache constructor pulls prefs.getAll() and walks data.values(). That iterates in the map's own order, which has nothing to do with the slot numbers the records were written under. So the list order is essentially arbitrary, as the doc comment itself admits. The fix is to walk slots from 0 up to SIZE and look each one up with data.get(String.valueOf(i)). That gives a deterministic, slot-ordered list. It also naturally skips the int index entry and any keys outside the slot range. I could instead sort the values after loading, but the map values carry no key, so iterating the keys directly is simpler.

Missing slots return null, and the existing null/instanceof String check already skips them. Non-string values and unparsable records are skipped as before. This assumes records are only ever stored under keys "0" through SIZE-1. That's probably true, but the code that writes them still needs a check. The Collection import becomes unused and goes, and the doc comment should now say the list follows slot numbers. A test should put records in non-sequential slots alongside an int index entry, then assert that the loaded list comes back in ascending slot order.